The platypus mob class is full of redundant casts: a float cast on the zero shadow size passed to the renderer, a Biome cast on the river lookup used for spawning, and SoundEvent casts on the ambient, hurt and death sound lookups. They add noise, trigger redundant-cast warnings, and make this class read differently from the other animal classes that are being tidied the same way. The platypus should behave exactly as it does now, with the class reading cleanly and compiling without those warnings.

Right now `registerRenderers` builds the `RenderLiving` with `(float) (0)` as the shadow argument. In `init`, the river biome is fetched from `Biome.field_185377_q.func_82594_a` and cast to `Biome` before it goes into the spawn array. Each of the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, casts the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. None of these casts change what the code does. The literal 0 widens to a float parameter on its own. The biome registry is typed, since `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>`, so the lookup already yields a `Biome`.

The plan is to drop the casts and keep everything else as it is: the same texture path, spawn weight and counts, creature type, and sound resource locations. I could suppress the warnings instead, but that leaves the clutter in place and the other animal classes are being cleaned up by deleting casts. Matching them keeps the classes consistent.

One thing needs checking. Removing the `SoundEvent` cast only compiles if `field_187505_a` is a generically typed registry of `SoundEvent`. I am probably right about that, because the other mob classes rely on the same thing, but if it turns out to be raw the cast has to stay. The same check applies to `Biome.field_185377_q`. The remaining mob classes in the mod probably still need the same treatment. There is nothing new to test for behaviour. The build has to compile cleanly, and a quick in-game check should confirm the platypus still renders, spawns in rivers, and plays its ambient, hurt and death sounds.